Several GUI tests each carry their own private helper for walking a Swing component tree to find components of a given type. The copies differ subtly. Some stop descending once a component matches, some skip the root, and one only gathers radio buttons and plain buttons. Tests therefore read a window differently depending on where they live. We want one shared way for tests to search a window's component tree, used consistently by all of them.

This test class has two private helpers. findAll collects matches but does not descend into a component that itself matches. find returns the first match found depth-first, or null. The toolbar lookup uses find. Similar copies exist in MainWindowTest, InitDialogsTest, OptionsDialogTest and CorrResultsTest, each with its own quirks. The InitDialogsTest one ignores the container passed in and only looks at descendants. The OptionsDialogTest one hard-codes JRadioButton and JButton. I'm putting a single public findAll in de.syvalio.gui.ComponentSearch. It includes the root if it matches, always descends, even into matching containers, and returns matches in layout order.

I'm not adding a shared find that returns the first match. Here I use findAll(...).get(0) instead. Order is depth-first pre-order, the same order the old find walked, so the first toolbar is the same one. If none exists, the test now fails with an index error rather than a null pointer later on. That is clearer. Descending into matches changes results where a matched type nests inside another. Switching OptionsDialog to AbstractButton widens the set to check boxes and the like, but filtering by text should still pick the same button. The chart lookup in CorrResultsTest now has to filter for XYPlot charts. The existing assertions in each test serve as the check that behaviour holds. Unused imports such as ArrayList probably need a look afterwards.